When no interstitial ad is ready, every show attempt fires a fresh ad request, even while one is still loading, which piles up duplicate requests. Also, unknown ad error codes yield a null message that gets logged. Skip redundant loads and always return readable error text.

Right now, when the interstitial isn't ready, the show path decrements MainActivity.LOADING_COUNTER and calls AdmobInterstitialRequest unconditionally. If a previous load is still in flight, that starts another one on top of it. I'll keep the counter step-back as is, but only request again when interstitialAd is null or not loading. The null check matters because the ad object may not exist yet, and isLoading() would throw on it. I'm not moving the guard into AdmobInterstitialRequest itself, because other callers probably expect that method to always load.

AdmobErrorCode returns null for any code outside the handled cases, and Log.d then gets a null message. I'll return a general Turkish message ending in "Hata Kodu: " plus the code. The existing test asserts null for code 4, so it has to assert that suffix instead. The known codes keep their current text.